On the enrolled-course screen, cart state and lesson lists do not hold up when a course is reopened. If a lesson is put in the cart from an enrolled course and the course is opened again, its row should show the lesson as already in the cart, and removing it should bring back the add icon and set the badge to zero. Also, after opening a second enrolled course and then returning to the first, the first course should show only its own lessons, once each, even after being paused and resumed repeatedly.

The existing test opens enrolled course 1, adds its first lesson and removes it within the same activity. That never checks what a fresh screen shows for a lesson that is already in the cart. In the lessons adapter, the add and remove icons probably get their state only from the clicks, not from the cart on each bind. So a newly opened course, or a recycled row, can show "add" for a lesson whose course id "3" and lesson "301" already sit in DBHelper. The adapter fix makes every bind check isDataExist and set add_cart and remove_cart from it. The test should add the lesson through one opening, confirm the row is stored, open the course again, and expect add_cart to be GONE before removing the lesson. It then checks that add_cart is VISIBLE again and the badge reads " 0 ".

The second problem is probably caused by the adapter and the reload path reading the static EnrollmentCourseDetailsActivity.course_id. Opening course 1 after course 0 overwrites that shared value, so course 0 can reload with the wrong id, or append its lessons onto the list it already has. I still need to check how the activity reloads on resume and whether it clears the list first.

The new test opens course 0, opens course 1 over it, and then pauses and resumes the first activity twice. Those reloads run asynchronously and I have no completion signal to wait on, so the test waits about a second. It then asserts that the list holds exactly one row and that the row's name is "HTML structure". This one check covers both failures: a duplicate list would give more than one row, and the wrong course would give the wrong name.